Several RecyclerView adapters hard-code the same 750 ms click-debounce delay, written sometimes as 750 and sometimes as 750L. Because the value is repeated, it is easy for one screen to drift from the others. All item-click debouncing should use one shared value, so that tuning it is a single edit.

In the destination container adapter, a tap that passes the `clickEnabled` check calls `destinationClickListener` with the item's `iataCode`, then posts `OnClickDebounceRunnable` on `handler` after a literal 750. The marketing, notification, flight status search, airport search, profile and language picker adapters repeat the same pattern. Some post the shared runnable and others post an inline lambda that sets `clickEnabled` back to true. Each has its own 750 or 750L. Nothing ties these numbers together, so changing the debounce means hunting down every copy.

I'll put a single top-level constant, `CLICK_DEBOUNCE_MILLIS`, in the presentation views package and import it in each adapter. I'm choosing that over a per-adapter companion value or folding the delay into the framework extensions, because it changes no behavior and needs no change to the runnable. The constant has to be a Long so that it works in `postDelayed`. The comments in the airport search and language picker adapters still say 750 ms, so they should match the constant's value. A test should check that a second tap inside the window is ignored and that one after it is accepted.